In the request-building code, the local variable that holds the host for a request is called `tempDefaultHost`. The name is misleading, because the value is often not the default host: when the caller passes a host argument, the first one is used. The name should say what the value really is, so the URL-building logic is easier to read.

The method picks a host before building the URL. If the `host` varargs array is non-null and non-empty it takes `host[0]` and ignores any further entries. Otherwise it falls back to `instance.requestConfig.getDefaultHost()`. The result goes into the plain concatenation when `params` is null, with or without the API version, and is passed to `params.getUrl(...)` otherwise. Calling that value `tempDefaultHost` suggests it is always the configured default, which misleads anyone reading the override path. I'll rename it `requestHost` and leave `tempUrl` and `tempBody` alone. This belongs to a broader naming cleanup alongside other renames such as `DEVICE_ID_KYE` and `pointiveStr`.

This is a local rename only, so behaviour does not change. The null and empty `host` cases still fall back to the default, `getBody(method)` is unaffected, and no signature changes, so callers need no updates. I only have to replace every occurrence inside the method: the declaration, the two assignments, the two branches of the concatenation and the `getUrl` argument. An existing test probably covers this already. If I add one, it should check two things: an explicit host overrides the default, and a null or empty host array uses the default host.